Moving a feature in MoveFeatureMode can fail when the canvas has no font set, because the row-height calculation then receives a null font. Row height should still come out sensibly so that dragging features between rows keeps working whether or not a font is configured.

rowHeight() asks the canvas for font metrics of canvas.getFont() and divides the height by converter.getScale() to get one text row in model coordinates. If the canvas has no font of its own yet, or has it explicitly cleared, getFont() can return null. getFontMetrics(null) then probably throws, or at best produces nothing usable, so the feature-move mode breaks. I only need a non-null font to measure. Setting a font on the canvas elsewhere would be the wider fix, but that changes how the canvas looks and falls outside this mode's job.

My approach is to keep the canvas font whenever it exists and otherwise measure a plain 12-point Font.DIALOG, which is the usual AWT default. The scale division stays as it is. A test should check that rowHeight works with a null canvas font and returns a positive value, and that with a real font set the result still equals that font's metrics height divided by the scale.